The tree decorator classes for the defender forest carry names that mislead readers. Each one registers its tree decorator type through a handler called `registerPointOfInterest`, even though none of them registers a point of interest. Inside the decorate logic, the positions beside each log or leaf are held in variables such as `blockpos`, `blockpos1`, `blockpos2` and `blockpos3`, which give no hint of direction. Other item classes have similar parameter-style or abbreviated names. I want these renamed so the code says what it does. Behaviour, registry names and random draw order must stay exactly as they are.

In the trunk decorator, a static `@SubscribeEvent` method listens for `RegisterEvent` and registers `DECORATOR_TYPE` under `ForgeRegistries.Keys.TREE_DECORATOR_TYPES` as "defender_forest_tree_trunk_decorator". The method's name, `registerPointOfInterest`, is wrong, so I'll call it `registerDecoratorType`. Forge finds `@SubscribeEvent` handlers by annotation and parameter type, not by name, so the rename should not affect registration. I should still check the project for any direct reference to the old name. The leave and fruit decorators have the same misnamed handler, and I'll rename those too so all three match.

In the decorate lambda, each log is visited, and four separate `m_188503_(3) > 0` draws decide whether to act on the neighbour from `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`. Those are west, east, north and south, so the locals become `west`, `east`, `north` and `south`. I'm deliberately not folding the four blocks into a loop over `Direction.Plane.HORIZONTAL`, which the fruit decorator already uses. The comment right above says the draws happen in a fixed order, and changing that order changes results for the same seed. That loop would visit the sides in its own order, which might not match the current west, east, north, south sequence. Renaming locals keeps every call and every draw in place.

The same clean-up covers `i` becoming `baseY` in the fruit decorator, with its comments updated. It also covers `direction1` becoming `opposite`, the `p_*` lambda and parameter names in the armor and shield classes, and `shearsItemsMel` becoming `shearsItemsMaterial`. That last one renames the public getter, so its callers probably need updating. A useful test generates these trees with a fixed seed before and after the change and checks that the resulting block placements are identical, and that all three decorator types are still registered.